The audit-log controller test seeds its fixtures with a DELETE followed by three separate INSERTs into CASIC_TASK_AUDIT_LOGS. That is verbose, and it fails on primary-key clashes if a row with the same ID_ but a different task id already exists. The seeding should be idempotent and compact, matching the MERGE ... KEY(ID_) style used by the other controller tests.

The test reviewAuditLogsOfATask first deletes rows whose TASK_ID_ is 'al-t1' or 'al-t2', then inserts 'al-1', 'al-2' and 'al-3' one statement at a time. The delete is keyed on task id while the inserts are keyed on ID_. Because the two keys differ, a leftover row with one of those IDs under some other task would make an insert fail. The rest of the suite already seeds with H2's MERGE INTO ... KEY(ID_), which upserts by primary key. Other tests are moving to an explicit column list plus multi-row VALUES, for example the FORM_BO_ENT and FORM_BO_ATTR fixtures. I want this test to follow the same pattern. I'll use one MERGE with the column list (ID_, TASK_ID_, AUDIT_TEXT_, TIME_CONSUMING_) and the three tuples. Naming the columns keeps the statement independent of any other columns the table may have, which probably take defaults.

One edge case: MERGE only upserts these three IDs. It does not clear other rows that point at 'al-t1'. If another test inserts audit logs under that task id with different IDs, the count and paging assertions could shift. For now I'll assume the al- prefix is unique to this test. The assertions themselves stay as they are. The test still pins down that querying taskId 'al-t1' with pageSize 1 pages over exactly the two matching rows and excludes the 'al-t2' row.